Some drawing code refers to static Graphics anchor constants through a Graphics instance, as in g.TOP or g.HCENTER. This compiles but reads as instance state and triggers static-access warnings. The key handler also holds a temporary that adds nothing. I want these spots tidied without any behaviour change.

In BaseGameCanvas the text helper builds its anchor from g.TOP | g.LEFT, both for the eight-offset black outline and for the final colored draw. SplashCanvas centers its logo with g.HCENTER|g.VCENTER. These are static fields of Graphics, and reaching them through the parameter g is legal Java, but it suggests they depend on the particular Graphics object when they do not. I'll qualify them with the class name, Graphics.TOP and so on. The values are the same constants, so the resulting anchors are identical. In the key handling path, the local k only feeds the switch, so I'll switch directly on getGameAction(keyCode). That path still sets keyStates[16] on UP, and the case order stays as it is.

No logic moves, so no new test is needed beyond checking that outlined text and the splash logo still render in the same positions. Other files probably use the same instance-qualified constants and are still worth a look.